Clean up the photo-loading code in the report photo screen. In three places (the saved photo on display, a camera result and a gallery result), each Picasso request keeps a throwaway local variable just to hold the centerCrop result before calling into. This makes the code noisier than it needs to be. Image loading and error handling should stay exactly as they are.

In each of the three places, the code builds a RequestCreator from the uri and calls fit(). It then stores creator.centerCrop() in a second variable, creator2, and calls into(photo, callback) on that. The callbacks are PhotoUriErrorCallback, CameraPhotoCallback and GalleryPhotoCallback. The extra variable carries nothing. centerCrop() returns a RequestCreator, so I can call into on it directly, which gets rid of creator2 and the blank line after it. The same kind of tidying is going on in nearby classes, such as returning the geocoder result directly and dropping redundant casts, so this fits that pass.

I am keeping the separate creator.fit() statement and the creator local. Collapsing the whole chain into one expression is possible, but a smaller edit is easier to check. The uri null/empty check that shows emptyBox stays untouched, and so do the requestCode branches, including the gallery branch that quietly drops a result with null data. Behaviour should be identical. A check only needs to confirm that each path still loads with fit and centerCrop and still passes its own callback.